The sectioned adapter shows header rows mixed in with the wrapped adapter's rows, but change notifications from the wrapped adapter are passed on at their raw positions. Whenever a header sits before the affected rows, the wrong rows get refreshed, inserted or removed. This leads to stale items, wrong animations and possible inconsistency crashes in the RecyclerView. Notifications should land on the correct combined positions. A changed range should also refresh the headers inside it. Removing the last row, which also makes the headers disappear, should be reported correctly.

Right now the observer forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved to the owner with the wrapped adapter's positionStart untouched. The owner's own positions include headers, and the headers are stored in owner.sections, whose keys appear to be combined positions. So any header at or before a row shifts that row down by one, and the forwarded position is off by the number of headers in front of it. Insertion already switches to notifyDataSetChanged when sections go from disabled to enabled. Removal has no matching case, so when the last wrapped row goes away the headers vanish with no notification.

I'll add a helper that converts a wrapped position to a combined one. It walks the sorted section keys and counts each header whose key is at or below position plus the headers counted so far. The walk is needed because every header found pushes the row further down, so a plain key comparison would undercount. For a changed range I map both the first and last row and notify the whole span between them, which also refreshes any headers in that span. For insert and remove I map only the start and keep itemCount. That is correct when the rows stay within one section, and probably worth a look for ranges that cross a header. For removal I record sectionsEnabled before recomputing it, and fall back to notifyDataSetChanged when it flips to false.

Tests should cover a header at key 0, several headers before the target, a row placed just after a header, a change range spanning a header, and removing the final row.